When a player opens the recruit list, moves the cursor to another candidate, and leaves without recruiting, the next time they talk to open the list it should start on the first row again. That keeps FIRE aimed at the candidate the player actually sees.

Opening the recruit screen (state 62) from the "recruit" op in StringUtil calls previewRecruit on GameData.recruitPool[0] and then switches the screen. It never resets recruitCursor or recruitOffset on GameCanvas. If the player scrolled and left, those values are probably kept. The list would then reopen with the preview showing entry 0 while the cursor still points at a different row, so FIRE could recruit someone other than the one previewed. I reset both fields to 0 right before previewRecruit, which keeps cursor, scroll offset and preview consistent. That is cheaper than resetting on exit, since there may be more than one way to leave the screen. I still need to confirm those other exits.

The test should open the list, press RIGHT twice to reach 柳青青 (level 1, 50 taels), and leave with SOFT2. It then talks again and presses FIRE. The result it pins is that the recruit was 铁牛 at 250 taels, with screenState 7, gold 250 and a party of 3.